ChallengeAuthHandler's methods take the project's own HttpResponse2 type, not the standard HttpResponse from the cz.msebera.android.httpclient library. Callers already working with the library's responses cannot pass them to isAuthRequested, parseChallenges or authenticate without converting. The interface should accept the library's HttpResponse directly, matching the other cache and networking code that is moving to the library types.

Today all three methods of ChallengeAuthHandler take an HttpResponse2 alongside an HttpContext2. HttpResponse2 is a project-local type whose purpose is unclear. The header, auth and exception types already come from cz.msebera.android.httpclient, so the response type is the odd one out. HttpCacheStore is moving from HttpResponse2 to the library's HttpResponse in the same way. I switch isAuthRequested, parseChallenges and authenticate to take HttpResponse and add its import. I leave HttpContext2 as it is, because nothing in this move asks for the context type to change, and widening the scope would touch more callers than needed.

This changes the interface's signatures, so every implementation has to be updated to the new parameter type, and so does every call site that passes an HttpResponse2. I still need to check whether HttpResponse2 implements or wraps HttpResponse, since that decides whether callers compile unchanged. A test should confirm that an implementation compiles and that it receives a library HttpResponse with its challenge headers intact through parseChallenges and authenticate.